The featured/subscription screen has three related problems. If a user opens it while already logged in and then logs out, no login section appears, so they cannot log back in from that screen. When logged in, subscription tiles are still sized as if a login view took a slot, so they come out too narrow. The config-update broadcast receiver registered on resume is never removed on pause, so every pause/resume adds another one and config updates reach screens that are in the background.

In handleLogout the existing code only restores the login section when mSubsLoginSection is non-null. It resets it to its login view, adds it back at index 0 of mSubContainer if it has no parent, and invalidates it. A screen created while the user is logged in probably never builds that section, so the field stays null and logout leaves the header without a login view. I don't want to create the view by hand here, because the header layout and its widths depend on login state. Rebuilding the whole header through setupSubscriptionHeader once the user is logged out seems simpler and keeps one code path. I only do it when mSubContainer is non-null, because a screen that lacks the subscription header should not gain one.

The width calculation has the same blind spot. When Constants.underSubscription() holds and mNumFeaturedCols >= 3, it divides the available width by size + 1 to leave space for the login view. A logged-in user has no login view, so that extra slot is wasted. I'll add a check on the account manager's isLogin() to that condition, so logged-in users fall through to the other branch.

For the receiver, onResume probably registers mConfigListener on the application context, but onPause only unregisters event-centre listeners. Because the receiver is held by the application context, each resume adds another copy that outlives the activity. I'll unregister it from the same context in onPause, matching the comment about foreground-only handling. A test should pause and resume, expect exactly one receiver belonging to this class for the config-updated action, then expect zero after destroy.